The generated provider factory for the shop view model's key still checks its provided value through a local ProvidedChecks helper. The other DI factories are moving to Dagger's own runtime classes. This one should follow the same convention so it keeps failing fast on a null key.

Right now YLShopViewModel_HiltModules_KeyModule_ProvideFactory.provide() calls YLShopViewModel_HiltModules.KeyModule.provide(). It passes the key through ProvidedChecks.checkProvided, imported from the checks package, and then returns it. The comment says this makes the call fail fast, so callers of get never receive a null key. The sibling ApplicationModule factories are switching from checks.Preconditions.a to Preconditions.checkNotNullFromProvides in dagger.internal, which would leave this file as the odd one out with its own helper.

I want to keep the behaviour and only change the check it uses. I'll import dagger.internal.Preconditions and call checkNotNullFromProvides(key). The class still implements InstanceProvider from the inject package. That may also need to move to Dagger's Factory, but I'll look into it separately instead of assuming. A test should check that provide() returns the module's key unchanged, and that a null key still makes the call fail rather than come back as null.